The shared Robolectric test base has helpers for dialogs and toasts but gives tests no way to check popup windows. New tests for workouts, coupons, the wallet and real-name verification need to assert what a showing popup contains, or that none is showing.

The abstract AppTest base class already gives subclasses helpers for inspecting the latest dialog and toast through Robolectric shadows, and for clicking dialog buttons by label. Several screens in the new ExerciseTest and WalletTest suites probably use a PopupWindow instead of a dialog, and the existing helpers cannot reach those. I want a matching protected static helper that returns the content view of the last popup window. The tests can then run findViewById on it and assert text, or check it against null.

Robolectric's application shadow keeps the latest PopupWindow, so I read it through shadowOf(RuntimeEnvironment.getApplication()). That needs imports for PopupWindow and RuntimeEnvironment. There is one edge case. The latest popup may have been dismissed already, so I return null unless isShowing() is true. Otherwise a stale popup from earlier in the test would look open. The helper follows the existing helpers and returns null when nothing is there.